Callers of `SelectionCriteria.addCondition` pass the comparison operator as a bare integer, such as 1 for "equal". Readers cannot tell the comparison without knowing the encoding, and a wrong digit is easy to miss. Every call site should state its comparison by name, with query results unchanged.

In this class, the method that gathers soil tickets selects stops with two conditions. One is "status" equal to 3, the stops moved in. The other is "routeControl" equal to `rc.getID()`. Both pass the operator as the literal 1. The same habit runs through the invoicing, settlement and application-access code, where 2 means "not equal". I want every call site to read as the comparison it makes. I prefer the named constants on `SelectionCriteria` over a comment at each call or per-class local constants. The operator belongs to that class, and all callers share one meaning for it.

This must be a pure rename. I still need to confirm that `EQUAL` holds 1 and `NOT_EQUAL` holds 2. Ideally both are compile-time int constants, so the calls do exactly what they did before. The trailing 9 stays a raw number. Its meaning is unclear to me, so I leave it alone rather than guess. A test should check that the same moved-in stops for a route control are still returned.